The main canvas is out of step with the classes it drives, so the game no longer builds. It still reads the game's old screen field and score getter, and still looks for a `menu` screen on the midlet. Because of this, three things fail: the in-game soft-key hints (the arrow, and CONTINUE/BACK), opening the global scorecard from the menu, and saving the player's result to the local score board. The canvas should use the game's current state field, open the scorecard screen the midlet now holds, and record the player's balance as their score.

In the game case of `paint`, `MainCanvas` checks `game.screen` for 20 or 21. At 20 it draws the arrow in the bottom-right corner, and at 21 it draws CONTINUE on the left and BACK on the right. The new-game path sets `game.screen = 1`. `GameScreen` now calls its own state `screenState`, and it tests `screenState == 20` in `handleKey`. It also now writes `canvas.screen = 14`, so on the canvas side `screen` is the right name and on the game side it is not. That accounts for three of the ten broken references. I will rename the three game-side uses to `screenState`. The canvas's own `screen` checks, such as `screen == 26`, stay as they are.

For `screen == 26`, the canvas sets `midlet.menu.state`, shows `midlet.menu`, and calls `start()`. The scorecard is now its own `MenuScreen`. It has a public `state` field, and its `start()` shows LOADING and then fetches the server scores on its own thread. So the fix is to point at `midlet.menuScreen`. I still need to check that the midlet really declares and builds that field, probably by passing itself to the `MenuScreen(VideoPoker)` constructor. `MenuScreen.keyPressed` goes back to `VideoPoker.canvas`, so that static has to be in place as well.

The score submission calls `game.getScore()` in all three branches, and that getter is gone. What the player ends with is their balance, so `getBalance()` is the value to record. I assume it returns an int, since it is compared against `Integer.parseInt` and concatenated into a String. I still need to confirm it exists on the game class with that type. The branching itself stays as it is. An empty or missing sheet adds the score with nothing replaced. Fewer than 5 rows also adds with nothing replaced. Otherwise the score goes in only if it is strictly greater than `scoreSheet[0][1]`, and it replaces that row. `ScoreSubmitter` keeps rows lowest-first, so row 0 is the weakest entry. A balance equal to the lowest score is not recorded.

A test should cover four things. A balance above the lowest of five entries should replace that entry. An equal balance should leave the board unchanged. A board with fewer than five entries should simply grow. State 26 should show the scorecard screen in its loading state.